Two grid-scanning loops in the Activitystandardmessengerformatter activity check a bound on the column index that does not cover the farthest column they then read. On rows that are too short, this can index past the end. Each check should guard the largest offset actually accessed, so the scan never reads out of range.

Both loops walk every cell of `grid`. When a cell equals `value`, each loop tests a column bound before reading two cells further along the same row. In the first loop the guard is `cc + 381 < cols`, but it then reads `cc + 671` and `cc + 693`. Any `cc` that passes the guard but sits within 693 of the end reads past the row. The second loop has the same flaw: it guards `cc + 485` but reads `cc + 576` (and `cc + 257`), so the 576 offset can overrun.

The fix is to make each guard use the largest offset read in its body: 693 in the first loop and 576 in the second. The smaller offsets then fall inside the bound automatically. I keep the offsets and the logic that sets `found` as they are, and only fix the bounds. A test should run each scan on a row slightly wider than the old guard allowed but narrower than the largest offset, with matching values placed there. It should check that no out-of-range index occurs and that `found` stays false. It should also check that a wide enough grid still sets `found` to true.